Several home-screen files import helper classes under aliases that belong to unrelated screens. BlogHighlightHelper, for example, is imported as BlogDetailFragment, which makes it look like a fragment is being called. Readers are misled. Each helper should be referred to by its own name, with no change in behaviour.

In HomeStateObserver, BlogHighlightHelper from app.blog2 is imported with the alias BlogDetailFragment. The blog observer branch first calls receiver.updateSections(). It then calls BlogDetailFragment.showHighlightDialog with the receiver and viewModel.bannerItems cast to ArrayList<Any?>. The call works, but the alias points readers toward a blog detail fragment rather than the helper that actually opens the highlight dialog. The same pattern turns up elsewhere: BlogHighlightHelper again in HomeStateHandler, AttachmentAdapter2 aliased as AttachmentAdapter, and DukcapilNavigator aliased as CustomHomeFragment. That last alias is the worst, because CustomHomeFragment is also a real class name.

I'm dropping the aliases instead of renaming the classes. That keeps the change to imports and call sites, and it leaves public types untouched. In this file I need to change the import and the one showHighlightDialog call. The arguments and the ordering after updateSections stay the same. I should grep for any other use of the BlogDetailFragment alias that would break once the alias is gone. A compile is the real check here, and existing home-screen tests should pass unchanged.